The clock list items in app.clock.items bind against a project-local ItemBinding type, and several use local callback and UI-helper types. The shared item base is moving to the standard data-binding API. The items need to follow so the module compiles and every row still renders as before.

HistoryHeaderItem extends BindingItem and overrides bind, which takes binding.ItemBinding. It casts that binding to TitleBaseBinding and sets only the title. The extra-title views that SummaryHeaderItem changes on the same layout are left alone. The base class probably now declares bind with androidx.databinding.ViewDataBinding, so this override no longer matches. The fix is to drop the ItemBinding import and take ViewDataBinding instead.

Changing the parameter type is better than keeping an adapter over ItemBinding. Each item casts straight to its generated binding class, and those classes probably extend ViewDataBinding already, so the casts still work. The same change applies to the sibling items too. Several of them also switch the UiHelpersKt import from uiutils to yb. SwitchTitleItem replaces ExpandCallback and ValueCallback with Kotlin's Function0 and Function1, so whatever builds those items still needs a look. A test should bind a HistoryHeaderItem and check that the title is set and the extra-title views are unchanged.